The install-item state binders and the pop-layout click listeners pass raw integers like 8 and 0 to setVisibility. Readers have to remember what these numbers mean, and one method even needs a comment to explain them. Visibility calls should state their intent clearly.

Right now NormalStateBinder.bindNormal hides the progress bar, and for the GMS vending package it also hides the select icon, action button and status text, all with setVisibility(8). The other state binders and the pop click listeners use 8 and 0 the same way. bindSelection in InstallItemShowBase goes further: it stores 0 or 8 in a byte local and carries a comment saying that 0 means VISIBLE and 8 means GONE. These literals equal the android.view.View constants, so I can swap them for View.GONE and View.VISIBLE and nothing behaves differently. I'll add the android.view.View import where a file lacks it.

I'm not adding a helper or wrapper, because the framework constants already say exactly what is meant. In bindSelection I'll collapse the byte local into a ternary and drop the part of the comment that only translated the numbers. No test should change, since behaviour stays identical. At most, a binder test could assert GONE and VISIBLE by constant name.